The link-opening listener still checks the result of building its VIEW intent through a helper with an unclear name, h1.h_2.d. Neighbouring bridge classes now use the standard Kotlin runtime names. This listener should do the same, so it reads consistently and its meaning is obvious, with no change in behaviour.

When the user confirms, UriOpenListener builds a VIEW intent for its uri and adds the BROWSABLE category. It passes the result, with the label "addCategory(...)", to h1.h_2.d, then hands the intent to activity.launchIntent. The helper's name says nothing, which makes the check hard to follow. In the sibling classes (PermissionRequestAction, ResultHandler, ItemMenuClickListener) the same call with the same label pattern is becoming Intrinsics.checkNotNullExpressionValue. So this is the null-check on a platform call's result that Kotlin emits.

I'll import kotlin.jvm.internal.Intrinsics and swap in that call, keeping the variable and the label text. I'm not adding a local null test or dropping the check, so the failure path on a null value stays what the runtime defines. The remaining h1.h_2 uses across the project still need a look. A test should confirm that confirming the dialog still launches a VIEW intent with the BROWSABLE category for the given uri.